Fragments inflate their data-binding layouts through an opaque helper, T0.c_2.b(layout, inflater, container), whose behaviour is unclear. That makes onCreateView hard to read and maintain. Each fragment, the EvteRix plan list included, should inflate its binding through the standard data-binding API, without attaching the view to the container.

Right now EvteRixPlanListFragment.onCreateView gets its binding from T0.c_2.b(R.layout.fragment_evterix_plan_list, inflater, container) and casts it to EvteRixPlanListBinding. The name says nothing about what the helper does, and the same call shows up in many fragments, in both Kotlin and Java. I want one well-known call instead: DataBindingUtil.inflate(inflater, layout, container, false). Passing false for attachToParent matches the fragment contract. The fragment manager adds the returned view itself, so attaching it here would add it twice. I'm probably assuming the helper never attached the view either. I'll check that before swapping it everywhere.

In this file that means adding the androidx.databinding.DataBindingUtil import and changing the call. I keep the cast to EvteRixPlanListBinding. The recycler view setup after it doesn't change. The other call sites get the same treatment. Where a file imported T0.c_2 directly, that import can go. A test should inflate the fragment and check that recyclerViewPlans is bound and that the root view has no parent until the fragment manager attaches it.